When the app is not running and the user taps a JPush notification, the push receiver crashes instead of launching the app. It should start the app and open the tapped item, the same way it does when the app is already open. Reservation reminders also never fire, because nothing starts the service that checks reservations.

On ACTION_NOTIFICATION_OPENED the receiver passes CustomApplication.currentActivity to handleNotificationOpened. When the tap itself starts the process, no activity exists yet, so the handler receives null. I fall back to the receiver's own context in that case. That is less invasive than rewriting the handler to look up a context on its own. Code downstream that uses the context to start activities probably has to work with a non-activity context, so new-task flags need checking there. isAppForeground also calls get(0) on getRunningTasks(1). That list can be empty, which throws. I return false when it is empty, so a cold start counts as "not in foreground".

Separately, YueRemindService is never started. So after a reservation is added through Navigator, I start the service there, since that is where YueManager.addYue runs. A Robolectric test should cover this. It should broadcast the opened intent with currentActivity null, check that WelcomeActivity is started and that the pending notice keeps its type, and check that reserving starts the reminder service.